The collapsing app bar screen's binding gives its views placeholder names such as txtFirst through txtFourth, list, btnAction and viewWrapper. These say nothing about what each view shows, so people working on the screen have to cross-check the layout to know which text view holds the post count, the author or the profile. The screen also has a subtitle text view that the binding does not expose at all. The binding fields should carry names that say what each view is, and the subtitle should be reachable like the title. Every view must still be bound to the right field.

Today CollapsingAppBarBinding has sixteen final fields, and its protected constructor assigns each one from a positional argument. Most of the names describe position or type rather than purpose. The four TextViews txtFirst, txtSecond, txtThird and txtFourth are the clearest case, but list, btnAction, contentLayout and viewWrapper are just as vague. The constructor comment already warns that the argument order has to match the subclass call. Almost all the arguments are views and several share the type TextView, so a swap still compiles and simply binds the wrong view.

My plan is to rename the fields after what they hold. appBarLayout becomes appBar, btnAction becomes followButton, contentLayout becomes container and list becomes recyclerView. The toolbar becomes collapsedToolbar. The text views become authorText, beganAtText, postCountText, profileText, toolbarAuthorText and toolbarPostCountText, and viewWrapper becomes emptyView. I am also adding a txtSubtitle TextView right after txtTitle in both the field list and the constructor signature. I am keeping txtTitle, sectionLayout, voteLayout and wrapper as they are. I could have left the fields alone and added comments, but callers read the field names, not comments, so the names are the right place to fix this. I am not changing the constructor to take the views in some other order, because the subclass passes them positionally and reordering adds risk for no gain. The name emptyView on a CollapsingToolbarLayout is an unclear choice, but I am keeping it to stay consistent with the other names. The sibling bindings are probably getting the same kind of renaming.

The main hazard is the order of same-typed arguments. There are now eight TextView parameters, and all eight run one after another, from authorText through txtTitle and txtSubtitle near the end. Because the new txtSubtitle parameter shifts every argument after it, the subclass that calls this constructor has to add the subtitle argument at exactly that position. Otherwise the CollapsingToolbarLayout, LinearLayout and CoordinatorLayout arguments would shift out of line with the signature. With more than one view sharing a type there, a mistake may not fail to compile in every case, so I need to check it carefully.

Other code has to follow. The subclass implementation needs a look for both its casts and its argument order. Every caller that reads the old field names has to move to the new ones, for example code that used list or txtFirst. The class comment still says sixteen views are passed in, but there are now seventeen, so it needs a look as well.

A test should inflate the layout through the binding and check each field against the view with the matching layout id. It should check that postCountText and toolbarPostCountText are different views, that authorText and toolbarAuthorText are different views, and that txtSubtitle is not the same view as txtTitle. It should also confirm that recyclerView is the com.mivevo PagingRecyclerView, as the field comment says.